On the story detail screen, what happens after a follow or unfollow request is hard to see. The result goes to a small opaque helper, so nobody can easily check that the loading dialog closes, that the subscribe button shows the new state, or what the user sees when the request fails. I want this written out plainly on the screen. The dialog should close for every outcome. On success the button should show whether the story is now followed. On failure a centered "操作失败" toast should appear, with the server's message underneath when there is one. The screen must also build against the reorganized packages.

Today `StoryDetailActivity` observes `booleanLiveData` through `com.google.android.exoplayer2.source.d_2(this, 4)`. The name says nothing about the behaviour, and the integer argument suggests one shared class handles several unrelated cases. Reviewing the follow flow means tracing into that class. The same is true of the click listener on `storyDetailSubscribeContainer`, which is `com.google.android.exoplayer2.ui.j_2(this, 11)`, and of the latest-chapter button, which uses `LatestClickHandler(this, 8)`. Several imports also point at old packages (`base.DialogClickListener`, `collection.ClickHandler`, `stories.StoryDetailViewModel`) that have moved under `app.`. The screen overrides `initObserver`, while the base class now probably offers `onBindingCreated`, since `PayActivity` already overrides that hook.

I'll write the boolean observer inline as a lambda over `RequestResult`, following what `GalleryFragment` and `PayActivity` are getting. First it calls `dialog?.dismiss()` unconditionally, because the loading dialog opened with the request has to close whatever the result is. On `RequestResult.Success` it calls `updateSubscribeButton(result.value == true)`. The `== true` comparison means a null value counts as not followed and avoids a force unwrap. On `RequestResult.Failure` it builds a `ToastView` with title "操作失败". It makes `toastDetail` visible and fills it only when `result.message` is non-null, so a failure without a message shows just the title. It shows the toast through `z1_2.f(this, toastView, 17, 0, 0)`, the helper the splash's `UpdateObserver` uses, with 17 meaning centered gravity. I could call `setView`/`setGravity`/`show` directly as `GalleryFragment` does. Staying with the helper keeps this screen consistent with whatever extra handling it does.

The subscribe container's listener becomes a plain `{ cancelSubscribe() }`. Despite its name, that method sends the follow request, so I'll leave a comment saying so instead of renaming it in this change. The latest button switches to `app.click2.ClickHandler(this, 8)`, written fully qualified because `app.collection.detail.ClickHandler` is already imported under the same simple name. The other opaque observers on `revenueLiveData` and `countLiveData` stay as they are for now.

`viewModel` and `paragraphAdapter` lose `private`. The external listeners and observers constructed with `this`, such as `StoryDetailObserver`, `ListObserver` and the click handlers, probably need to reach them. Which ones actually do still needs a look, so that I don't widen more than necessary. I also need to add the `app.api.RequestResult` import and drop the `LatestClickHandler` one. I'll rename the override to `onBindingCreated` and confirm that `initObserver` no longer exists on `BaseViewBindingActivity`, since otherwise nothing would register the observers.

As for edge cases, if `RequestResult` has any variant besides `Success` and `Failure`, the dialog would still be dismissed for it and nothing else would happen. That matches the intent that every outcome closes it, but I should check the sealed type's members. `dialog` may be null if the request was fired without showing it, and the safe call covers that. `SixPenApplication.instance!!` is used for the toast context, as elsewhere. Because the observer is registered with `this` as owner, nothing fires after the activity is destroyed.

A test should drive `booleanLiveData` with each outcome and check four cases. `Success(true)` leaves the button in the followed state and `Success(false)` leaves it unfollowed. A `Failure` with a message shows a toast whose detail line is visible and carries that text. A `Failure` with a null message leaves the detail line hidden. In every case the dialog should have been dismissed. A click on the subscribe container in the unfollowed state should reach `cancelSubscribe`.